The settings screen's font-download row and its Wi-Fi check call helpers under names that no longer describe what they report: whether all the fonts are installed, and whether Wi-Fi is actually available rather than merely switched on. The screen should call helpers whose names say that, matching the other places that do the same checks.

Right now updateFontReDownloadVisibility asks FontInstaller.isInstalled to decide whether the font counts as downloaded. When it does, the sticky "fontReDownload" flag is written and the re-download row keeps showing from then on. The registration path asks PushNotificationDownloadService.isWifiEnabled and only logs a warning when it returns false. Registration is never blocked. The book-opening download callback makes the same FontInstaller check, so this is a rename shared across callers and not a local tweak. I'm pointing both call sites here at areFontsInstalled and isWifiAvailable and leaving the surrounding logic alone.

The service and installer classes need the matching renamed methods. Any remaining callers of the old names elsewhere still need a look, so nothing is left uncompiled. Behaviour should not change. A test should confirm that the re-download row appears once the fonts are installed and stays visible afterwards, and that Wi-Fi being off still only produces the warning log.